The view binding classes, including the one for text_icon_item, are built against the unclear b1.a_2 interface and the b1.b_2 lookup helper, and expose their root through a method named a(). They cannot be used as ordinary AndroidX view bindings, and callers have to know the odd method name. The bindings should conform to the standard AndroidX view binding contract, with the root exposed as getRoot(), so they work with common tooling and read clearly.

Right now TextIconItemBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind it looks up first_text, second_text, icon and third_text in that order through b_2.a(rootView, id), casting each result. Any null breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: a root accessor and a child lookup by id.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the b1 types and only renaming methods. Keeping them would leave these classes outside the standard contract, which is the whole problem. The lookup order, the casts, the null checks and the missingId flow all stay as they are. So if several views are missing, the same earliest id still ends up in the error, and a view of the wrong class still throws ClassCastException on the cast.

The same swap has to happen in every binding that implements a_2. That includes IndicatorBinding, ThreeTextItemBinding and ProfileListBinding. Every caller of a() on these classes needs to move to getRoot(). I still need to search for those callers, and for whether anything else depends on a_2 or b_2 before those can go. The build also needs the viewbinding library on the classpath, which I should confirm.

A test should inflate text_icon_item and check that bind returns a binding whose getRoot() is the inflated root, with all four views populated. It should also check that a layout missing one of the ids still fails with that id.